When the console is reached under a host name that only the browser can resolve, the test render page and the configuration service's render call fail. They build the render URL from the request's server name, so the server ends up calling a host it cannot reach. Rendering should keep working whatever host name the browser uses.

Today TestRender opens a connection built from req.getServerName() and req.getServerPort(). ConfigurationServiceImpl.render passes getBaseUrl() to RenderInvoker, and that is probably derived from the same request host. Behind a proxy or an alias, that name resolves only on the client side, so the server's call back to its own /rs/render fails. The fix is to always target localhost with req.getLocalPort(), keeping the scheme and context path. The local port is the port the request actually arrived on, while the server port reflects the Host header. I am not fixing getBaseUrl itself, because other callers may rely on it reporting the public address.

The test helper has to reflect this. The proxied request in TestSupport.service should report console.invalid as its server name, which can never resolve. It should answer getLocalPort with the real port, so the service still works only if it ignores the name. The engine test should also send a raw request with Host: console.invalid to /testrender and expect status 200.